The session history screen is hard to read and maintain. It extends a base class with an unclear name and calls short, meaningless methods to set up the up arrow, obtain its view model, observe the database, read the current list and handle up navigation. Nobody can tell at a glance what the screen does, or whether it follows the normal AndroidX activity lifecycle. The screen should be written against the standard AndroidX activity, view model and LiveData APIs under their usual names. It should keep exactly the same behaviour: the up arrow, the session list, and the delete action shown only when history exists.

Right now HistoryActivity extends e.r_2. In onCreate it calls q().t(true), which from context turns on the action bar's home-as-up arrow. It builds its ParentsViewModel through new e.d_2(this).r(...) and attaches a PurchaseStateObserver to viewModel.database with .e(this, ...). onPrepareOptionsMenu reads the current value with .d(), and the up handler is an override called s() that calls onBackPressed. All of these are the usual AppCompatActivity, ViewModelProvider and LiveData operations, but their names are unclear, so the file says nothing to a reader. The confirm dialog also goes through UiHelper.

I'll switch the base class to AppCompatActivity and use the real names for each call: getSupportActionBar().setDisplayHomeAsUpEnabled(true), new ViewModelProvider(this).get(ParentsViewModel.class), observe, getValue, and onSupportNavigateUp. The sibling activities (EventsActivity, BabyActivity, BabyPairActivity) are getting the same treatment, and the dialog helper is now ConfirmDialogHelper, so this screen has to call ConfirmDialogHelper.showConfirmDialog with the same message, listener and button labels. I'm doing this as a straight one-to-one mapping, not a redesign of how the list and menu are wired, so behaviour stays the same and the change is easy to review against the other screens.

There are a few details to get right. The type parameter of viewModel.database is unclear, so getValue() may not come back as something with isEmpty(). I'll cast it to java.util.List for the emptiness check and keep the null check before the cast, so the delete item stays hidden when no value has arrived yet. The up-navigation method has to be spelled exactly onSupportNavigateUp and keep its @Override. Without the @Override, a wrong name still compiles as an ordinary method, and the back arrow silently stops finishing the screen. getSupportActionBar() can return null if the theme has no action bar. The old q() call carried the same assumption, so this is no worse, but the layout and theme still need a look. ParentsViewModel, SessionListAdapter and PurchaseStateObserver stay as they are, and the `3` argument to the observer is passed through unchanged.

A test should pin down three things. The up arrow closes the activity. The delete menu item is hidden when the database value is null or an empty list, and visible when it holds entries. Choosing delete opens the confirmation dialog with the delete-all-history question.